The highscore screen still refers to game members that the rest of the scenes no longer use: the old UI helper, text table, profile, layout sizes and margin names. It is out of step with the current game API and probably no longer builds. I want it to use the same accessors as the consent, check-scores and options screens so that it builds and lays out the same way as they do. The "online highscores" link should also send the player's country code instead of the old user code, and the code comment should say so.

Today the constructor takes a parameter called `game`, which hides the field it inherits from `SceneScreen`. Everything below it goes through that parameter: `game.ui.createActor()`, `game.ui.getCurrentValue()`, `game.ui.createButton`, `game.texts`, `game.screenWidth`, `game.layout.buttonSize`, `game.bottomMargin`, `game.margin`, `game.gameWidth` and `game.profile.highscores`, whose type is `HighscoreList`. The other scenes in the same package already use a different set of names. `ConsentScene` and `CheckScoresScene` use `uiFactory.createActor()`, `getCurrentValue()`, `createLabelButton`, `strings`, `width`, `unitSize`, `theme.unit`, `bottomPadding`, `shortSide` and `settings.scoreStore`, which is a `HighScores`. So this screen is the one that fell behind, and it probably fails to compile against the current `AbstractGame`.

I'll rename the constructor parameter to `owner`, as `ConsentScene` and `CheckScoresScene` do, and pass it to `super`. The body then reads the inherited `game` field. The anonymous click listener then captures the field through the enclosing instance instead of the final parameter. That behaves the same, because the superclass stores what we pass. I'd rather match the sibling scenes than keep a shadowing parameter that will mislead the next reader.

The rest is a straight mapping onto the names the other scenes use. The online button becomes `createLabelButton(game.strings.get("button_online"))`. It is placed at `game.width / 2 - game.theme.unit / 2` and `game.bottomPadding`, exactly like the OK button in `ConsentScene`. The row font scale keeps its factor of 2.25, but it is taken from `unitSize` and the height of `assets.clearFont`, which the other scenes now use for labels. The table is sized to `width` and `height`, with `unitSize` padding. The loop walks `highscores.scores` instead of `entries`. Score text goes through `Game2.formatNumber` instead of `UiUtils.formatScore`. Name actors come from `game.menus.build`, though I still need to check that this is the builder `nameFactory.create` turned into and that it takes the same text and scale. The scroll view call becomes `createScrollView`, using `unitSize / 2`, `theme.unit + bottomPadding`, `shortSide - unitSize`, and the top bar's `i_2` minus `unitSize`, `theme.unit` and `bottomPadding`. That matches the area `CheckScoresScene` passes to its own scroll helper.

The one change in behaviour is the link. The query keeps the platform code from `CheckScoresScene.platformCode()`, but the `c` value becomes `game.settings.country` instead of `profile.userCode`. I'll fix the comment to say "country code" so it matches the URL. If the country setting can be empty, the URL simply ends with `&c=`. That is worth a look on the server side, but the screen does not need to handle it differently.

Some things stay as they are on purpose. The background is still added before the top bar so the bar draws on top. The score label still takes its width from the rank label rather than its own text, and the name cell is still fixed to the name actor's width. The scroll setup calls after construction do not change. If the score list is empty, the loop makes no rows and the scroll view is just empty. Any other place that still reads `profile`, `ui`, `texts` or `HighscoreList` probably needs the same treatment, and I'll search for those.

A test should build the scene against a game with a known `scoreStore`. It should check that one row is produced for each entry, with a 1-based rank, formatted score and name. It should check that the button and the scroll view sit above `bottomPadding` using `theme.unit`. It should also check that the URL built on click ends with the configured country code.